The teacher info screen refers to its layouts, colours, dialog style and avatar placeholder by bare numeric resource IDs instead of named R references. The numbers say nothing about what they point at. They also stop matching as soon as resources are added or reordered and the IDs are regenerated. When that happens the screen can inflate the wrong layout or show the wrong colour or image, and nothing warns at build time. The screen, including its refund-tip dialog, should refer to every resource by name so that it stays correct across rebuilds. Its behaviour should stay exactly as it is now.

TeacherInfoView currently passes raw integers for every layout, colour, style and image resource it uses. The divider colour for the recyclers comes from getColor(2131099784). ImageLoader.load gets 2131690148 as the avatar placeholder. The refund-tip dialog is built as AppDialog with 2131952435, inflates 2131558602, and colours its title with getColor(2131100110). These values are whatever the resource compiler happened to assign at some point. They are not stable, and the compiler cannot check that a number still means the intended resource.

The fix is to replace each literal with the matching R.layout, R.color, R.mipmap or R.style reference. One alternative would be to look resources up by name at runtime, but that trades a compile-time reference for a string and makes things worse. Another would be to keep the numbers and pin them with a public.xml. That locks in IDs nobody can read and still hides intent. Named R references are also what the rest of this file already uses for view IDs, such as R.id.headIv and R.id.cb_notip, so the change makes the file consistent with itself. I need the resource names that correspond to each number: activity_teacher_info, teacher_divider, ic_avatar_placeholder, teacher_tip_dialog, dialog_teacher_refund_tip and dialog_title_text. They have to exist in the resource tree with the same content these IDs resolved to. That still needs a check against the generated R class before the literals go.

The same placeholder number, 2131690148, shows up in several adapters: GroupTimingAdapter, PublicServiceMemberAdapter and ServiceMemberAdapter. Other presenters such as PublicServicePresenter and WelcomeChallengeView have their own literal layouts, colours, drawables and strings. Those should move to named references in the same pass so no stale numbers remain. Otherwise the next ID shift would break them while this screen works. A project-wide search for 2131 literals is a quick way to find the rest.

Behaviour should not change. The surrounding logic stays untouched: the single shared divider instance, the assignment of teacherInfo before the count updates, and the hidden no-remind row. An instrumented test should open the teacher info screen and confirm that the expected layout inflates with the evaluateRecycler and headIv views present. It should also trigger the refund-tip dialog and confirm that the tv_title_refund, tv_tip and cb_notip views resolve. The build itself pins the rest, because a wrong or missing name fails to compile.